The check screen and the help dialog read resources through an opaque accessor, `K()`. This makes the popup offsets, client labels, QR size and padding logic hard to read and review. These resource lookups should use the standard, self-explanatory resources accessor instead, with no change in behaviour.

When the popup becomes visible, `onPopupVisibilityChanged` calls `showWithOffset` with the popup menu and two values. Each is a negated pixel size read through `checkScreen.K()`: one from `check_popup_horizontal_offset` and one from `margin_16`. When it becomes hidden, it dismisses the popup. The name `K()` says nothing about what it returns. From how it is used, with `getDimensionPixelSize` and `getString`, it is probably the fragment's `Resources`. I still need to confirm that it returns the same object as `getResources()` and is not some wrapper or a differently configured `Resources`. If it is different, swapping it could change the offsets or the strings.

I am replacing the calls rather than renaming `K()`, because the framework already exposes `getResources()`. The same pattern shows up in the client-type labels, the QR bitmap sizing and the `HelpDialogScreen` padding, so those change at the same time. After that I should search for any remaining `K()` callers. A test should check that the popup offsets stay negated and unchanged, and that the text of each client-type case is unchanged.